The ordinal-assignment logic for timing action items sits in a general linkage helper class, while the rest of the device status description code lives elsewhere. Move it next to the status-description code so timing, scenario and linkage screens share one clear home for it.

In TimingItemPresenter, the method that processes a timing and its actionItems returns early if either is null. Otherwise it calls LinkCenterHelper.assignOrdinals(actionItems) and then sorts the items into lists such as lights and curtains. The ordinal numbering goes with how device states get labelled and described. Keeping it in a catch-all helper scatters that concern. I'm moving assignOrdinals to DeviceStatusFormatter in the describe package rather than leaving a forwarding method in LinkCenterHelper. A forwarder would keep two entry points alive and let callers drift.

This presenter only needs its import and call site switched to the new class. The other presenters that probably call LinkCenterHelper.assignOrdinals for scenarios, linkages or smart buttons still need a look so they switch too. If LinkCenterHelper ends up empty, it can go. The behaviour must stay the same: a test should check that, for a given actionItems list, the ordinals come out identical before and after the move, including for an empty list.